Each dialog screen cancels the pending LeftAppService alarm when it comes to the foreground and reschedules it when it leaves. The code that does this reads poorly. It reaches the alarm service constant through an instance expression, getApplicationContext().ALARM_SERVICE, instead of the inherited constant. It also names the Intent variable leftAppServiceClass as though it held a class. I want this cleaned up in this dialog and its sibling dialogs, with no change in behaviour.

In onResume and onPause the dialog gets the AlarmManager by calling getSystemService with getApplicationContext().ALARM_SERVICE. That is a static field read through an instance. It works, but it is misleading, because it suggests the value depends on the context. The Activity already inherits ALARM_SERVICE, so the plain constant is clearer. The Intent built for LeftAppService is called leftAppServiceClass, but it is an Intent, not a Class. I will rename it leftAppServiceIntent.

I keep the change cosmetic. The cancel only works because every screen builds the same PendingIntent: PendingIntent.getService on the application context, request code 0, an Intent aimed at LeftAppService, and flags 0. So I must not change the request code, the flags, or the component, or this dialog would stop cancelling the alarm the other screens set. Pulling the repeated block into a shared helper is tempting because the same three lines appear in both methods and in several dialogs, but that is a larger refactor. I leave it for later. This dialog also calls alarmManager.cancel without the null check that NoNetworkDialog and NoCustomerIDDialog have. Adding one would change behaviour, so it is out of scope here.

The same rename and constant change has to happen in NoNetworkDialog, ConfirmCustomerIdDialog, CustomerIdAddedSuccessfullyDialog, NoCustomerIDDialog and any other screen with the pattern, so the code stays consistent. A test should check two things. After onPause, exactly one LeftAppService alarm is pending. After the next screen's onResume, that alarm is cancelled, just as before.